Some course fragments import CourseEnrollViewModel under the alias PayViewModel, and in at least one place SmartRefresh's RefreshLayout is imported as RefreshEvent. The aliases hide the real type names, which makes the code harder to read, search and navigate. The fragments should use the real class names directly, with no change in behaviour.

In HalfScreenNotifyFragment, CourseEnrollViewModel is imported with an "as PayViewModel" alias. The alias is used in two places: the lateinit payViewModel field's type and the ViewModelProvider(this).get call in onViewCreated. SpecialSystemCoursesFragment has the same alias, plus RefreshLayout aliased as RefreshEvent in its onRefresh override. Anyone grepping for CourseEnrollViewModel misses these uses, and "PayViewModel" suggests a class that may not exist under that name.

I will drop the aliases and write the real names at every use site. I will keep the field name payViewModel, since renaming it would spread the change further for no gain. This is purely a compile-time rename, so runtime behaviour stays the same: the same ViewModel class is requested from the same provider. Other files that are not yet checked probably use the same alias, so I need to search for "as PayViewModel" across the courses module. I also have to check that no local class or other import named CourseEnrollViewModel or RefreshLayout would clash once the aliases are gone. No new test is needed beyond a successful compile and the existing screens working as before.